Two actions are enabled in the wrong situations. The accumulated inter-module enrichment plot, both the action and its "Compare module sets" submenu entry, becomes available as soon as several module sets are loaded, even when no annotations exist. An enrichment plot has nothing to accumulate without annotations, so users can start it when it cannot give a useful result. Single-term enrichment is gated on the wrong availability group and should follow the ontology-based group instead. Both actions should only be offered when the data they depend on is actually loaded.

In ActionsHandler, each action is registered through addAction together with an array of AvailabilityFlag values that controls when it is enabled. SaveAccumulatedInterModulePlot is registered with MULTI, which holds only MULTIPLE_MODULESETS_AVAILABLE. Its neighbours in the same loop are also on MULTI, but the accumulated plot summarises annotation enrichment across module sets, so it needs annotations as well. The class already defines EXP_MULTI for a similar pairing, expression plus multiple module sets. The natural fix is a matching ANNOT_MULTI array that combines ANNOTATIONS_AVAILABLE with MULTIPLE_MODULESETS_AVAILABLE, used only for the accumulated plot.

CalculateSingleTermEnrichment is registered with ANNOT_SET, the same group as the annotation enrichment and lowest p-value actions around it. I am moving it to ONT_SET. Both sets are defined elsewhere in this class, so I need to check what ONT_SET contains before relying on it. The name probably means the ontology-backed flags, which fits an action that works from a single ontology term. The other enrichment actions stay on ANNOT_SET.

The menu matters as well. MainMenuBar builds the "Accumulated enrichment plot" submenu through buildArraySubmenu and passes its own flag array, currently multi. If only the actions change, the submenu would still be enabled with no annotations loaded, so it needs the same two flags. I will write the two flags inline there instead of reaching into ActionsHandler for the new array. I still need to confirm that submenu enabling and action enabling are evaluated independently, which is why both have to change.

For tests, I want to pin down four cases. With several module sets loaded but no annotations, both the accumulated plot actions and their submenu should be disabled. Once annotations are also loaded, they should become enabled. The other two MULTI actions in that loop should still enable with module sets alone. Single-term enrichment should follow the flags in ONT_SET rather than ANNOT_SET.